When the app is sent to the background on the compatibility result page and Android kills the process, coming back to that page restores it with no data, because the two people only exist in memory. The page should come back showing the same two people it was opened with. Restoring must not write another history record, since the result was already saved when the page was first opened. This matters because users switch apps often, and a blank result screen or a duplicate history entry after a restore both look broken.

Right now FenroTroResultActivity gets its two users only from the static fields sharedUser1, sharedUser2 and skipSave, which Companion.start sets before launching. The intent extras are built from an empty Pair array, so the bundle carries nothing. After a process death the system recreates the activity from the saved intent, but the statics are back to null. The page then has no users to show, and the save step in onCreate would read null users.

I'll put both users into the intent as JSON strings under "user1" and "user2", using Gson. Then, in onCreate, before the save check, I'll read them back only when sharedUser1 is null. I'll keep the statics as the primary path, because Companion.start already relies on them and the normal flow works. The intent is only a fallback. While in there, the Arrays.copyOf call has to copy items.length rather than 0, or the pairs would be dropped again. I chose the intent over onSaveInstanceState because the intent already survives recreation and is there on the very first creation too, so no separate save/restore plumbing is needed. UserBean probably serialises cleanly with Gson, but that still needs a look if it holds anything unusual.

When restoring from the intent I'll force skipSave to true. The row was inserted on the original creation, and with skipSave left false every creation inserts one row, so a restore would add a duplicate. One edge case: the check only looks at sharedUser1, on the assumption that the two statics are set together, which start does. Another: if the activity was ever launched without start, the extras would be absent and fromJson on a null string probably yields null, which is no worse than today. Whether skipSave was originally true or false doesn't matter on restore, since the save already happened or was meant not to.

The test should build the activity from the started intent and save its instance state. Then it clears sharedUser1, sharedUser2 and skipSave, rebuilds from the same intent with the saved bundle, and checks that the second user's name ("女") appears and the record count is still one.